AppListCallback in the boutique app screen does not compile. Its constructor assigns a field before calling super(). It also refers to the activity's list view under a name that no longer matches the activity. The callback needs to build again, and the list has to finish loading and update its "more" state after each request.

Right now the AppListCallback constructor stores boutiqueappactivity in activity before super(). Java requires super() to be the first statement, so this is a compile error. The fix is to call super() first and then assign the field. The superclass com.b.a.a.i, an unclear name, gets no arguments either way, so the order change affects nothing else. In the finally block, the callback calls loadComplete and setMore on activity.listView. The activity's pull-down list field is probably named pullDownListView now, so I point both calls at that field.

The setMore condition stays appList.size() < totalCount. The adapter notify also stays, and all of it still runs in finally, including when the failure toast triggers the early return. I still need to check that BoutiqueAppActivity declares pullDownListView as accessible from this class. I should also check whether other callbacks still use listView. A useful check is that after both success and failure, loadComplete runs and setMore reflects the count.